The comments in the Level class that describe the entities rows handled by updateGuard call those enemies "vehicles". Everywhere else they are guards: the method is updateGuard, the progress field is guardStepReached, and the class overview describes guard behaviour. A reader following the firing handoff between updateFlyer and updateGuard, or the patrol rules, must keep translating "vehicle" into "guard" and may suspect a second kind of entity. These comments should use "guard" throughout. The described behaviour itself is correct and should read exactly as it does now.

Right now the comments around updateGuard and updateFlyer describe the entities rows as "vehicles". Examples are the note on the coordinates array saying state 1 of updateGuard moves the last row to "the last vehicle's x", the bulletState javadoc, and the overview of how the two update methods are linked. The code they describe never uses that word. The method is updateGuard, the step tracker is guardStepReached, and the overview calls the method's subject "one row of entities". The comments simply use a different noun for the same thing, and that makes the file harder to follow than it needs to be.

The mismatch matters most where the two methods hand off to each other. Phase 4 of updateFlyer copies enemies2[index][1] into the last entities row, zeroes column 6 and sets bulletState to 3. The comments say this "lets a vehicle fire". Someone reading that next to updateGuard's state 0 branch, which checks bulletState == 3 and entities[index][10] >= 2, could reasonably wonder whether "vehicle" means some other entity type. It doesn't. It is the same guard row.

I considered renaming the code to match the comments instead, for example calling things vehicles in identifiers. That goes the wrong way. The identifiers are the part other code depends on, and "guard" already appears in names like updateGuard and guardStepReached. Changing only comment text also carries no behavioural risk: no identifier, number or condition moves. Every figure the comments mention has to stay as it is: the 10-pixel hold distance, the 4-pixel step, the 176-pixel window to the right of posX, the 17-pixel start offset at y minus 5 with the 1900 to 1917 example, the 1825 and 2000 patrol bounds, the tick ranges for frames 86 and 88, and the partsLeft comparisons with the 200-point bonus. I am swapping one word, not re-verifying or rewording those descriptions.

The edge case is being thorough without being sloppy. I'll look for every "vehicle" in the comments around updateGuard and updateFlyer. That includes the javadocs near the top of the class, the block comment before the two methods, and the inline notes in states 0, 1, the patrol else-branch, the tick-driven frame sequence, the column 7 round-end check, phase 4, and the draw command 123 tick windows. Each one becomes "guard", with the possessive form "guard's" where the text had "vehicle's". I also need to make sure no comment uses "vehicle" for something that really isn't a guard. From the context here, every occurrence refers to entities rows.

Nothing else should need to change. These are comments inside one class, and no other file is touched. Any documentation outside the class that uses the old word is a separate matter and probably worth a quick search afterwards.

Since only comments change, there is no behaviour for a test to pin down. The check is that the class compiles the same, and that a text search of the updateGuard/updateFlyer comments finds no remaining "vehicle". Existing tests of guard firing, patrol turning or the bonus award, if there are any, should pass unchanged.